The cached ME inventory wrapper only notifies its owner about added or extracted items after a runtime type check, as if the owner might not want notifications. Every wrapper owner is meant to be network-notifiable, so the wrapper should always report item movements to it.

Right now `addItems` and `extractItems` call the parent inventory and then notify the owner only if the stack is non-null and `owner instanceof INetworkNotifiable`. The add path copies the input and probably takes off the leftover when `left` is non-null. The extract path passes `got` straight to `notifyExtractItems`. The type check implies an owner that silently gets no notifications. That hides a wrong wiring instead of exposing it. I want to drop the check and cast `owner` to `INetworkNotifiable` directly. This fits the wider cleanup of defensive fallbacks, such as treating `getCellArray()` as never null.

The risk is a `ClassCastException` if any construction site passes an owner that is not notifiable. Before relying on the cast, I need to check every place this wrapper is built. The null guards on `input` and `got` stay, so a null request or an empty extraction still sends nothing. A test should check that the owner receives the amount actually added (input minus any leftover) and the stack actually extracted. It should also check that no notification fires when `extractItems` returns null.